Calendar search results are handed back as a list typed to the calendar-specific view model. Other parts of the search flow work with the general POI view model, so calendar results do not fit alongside results from other providers. They should be delivered as general POI view models, so every provider returns the same kind of list.

When the READ_CALENDAR permission is granted, the provider runs searchCursor(limit, query), maps each item into a CalendarPOIViewModel, collects them into an ArrayList<CalendarPOIViewModel>, and passes that to callback.onCompleted. Kotlin's generic invariance causes the friction. An ArrayList<CalendarPOIViewModel> is not an ArrayList<POIViewModel>, so a callback or consumer that expects a mutable list of the base type cannot take this one, and results from different providers probably cannot be merged without a cast.

The fix is to keep creating CalendarPOIViewModel instances but collect them into an ArrayList<POIViewModel>, which means importing POIViewModel. I prefer this to an unchecked cast or a copy at the call site, because mapTo into a base-typed list is free and type-safe. The callback's parameter type and any other providers or shared search code probably change alongside this and still need a look. A test should check that onCompleted receives a POIViewModel list whose elements are CalendarPOIViewModel instances, one per cursor item. The branch where permission is missing should be checked to confirm it behaves as before.